The soup client module's error dialogs pass bare integers as the message type to CoreOptionPane.showMessage when joining or withdrawing a cmap. The numbers hide which dialog style is meant, and a reader cannot tell it is correct without looking up Swing's values. The calls should state the message type plainly so the dialogs are readable and easy to maintain.

In JoinThread and WithdrawThread, CoreOptionPane.showMessage gets a literal 1 for the join-failure dialogs and a literal 0 for the withdraw-failure dialog. I read these as the JOptionPane message-type values: 1 is INFORMATION_MESSAGE and 0 is ERROR_MESSAGE. Swapping each literal for its named constant keeps the runtime behaviour the same while making the intent clear, so I keep the same values rather than also changing the join failures to ERROR_MESSAGE. That would be a visible change and should be decided on its own.

I still need to confirm that CoreOptionPane.showMessage really hands this argument to JOptionPane as a message type, and that javax.swing.JOptionPane is imported in this file, or add the import. There may be other literal message types elsewhere in the file worth the same treatment. No test is really needed beyond the file compiling, because the values passed stay the same.